In the export screen's fragment, several local variables have names that say nothing about what they hold. `tmpS` is used both for the current directory and, separately, for each entry in the listing. `obg` and `tmpName` are used in the CSV export, and `activity1` in the back button handler. Anyone reading or changing the folder listing or CSV naming logic has to work out what each one means. Please give these locals clear names that describe their contents. Behaviour must stay exactly the same: the same entries listed, the same CSV file name, and the same cancel-and-finish on back.

The fragment builds its folder listing in two places that both call their `File` variable `tmpS`. In one, it is the requested directory, whose parent and name make up the back entry shown when the current path is not the default path. In the other, it is the loop variable over `FileLister.listFiles(requestedPath)`, which adds directories and `.vok` files and marks the one matching `exportPath` as current. Using the same cryptic name for two different roles is the main readability problem. I will call the first `dir` and the loop variable `file`. That matches what each one is and keeps the two uses apart.

In `exportCsv`, `obg` holds `selectedName.length() - 4` and is used once, for the substring. `tmpName` is really the CSV file name. I will fold `obg` into the `substring` call and rename `tmpName` to `csvName`. The arithmetic is unchanged. The comment above it already warns that the name must be at least four characters long, and that limit still applies: a shorter name would still make `substring` throw. Fixing that would be a behaviour change, so it is outside this rename. The new name has to be used everywhere the old one was: in the `.csv` append, in the `rootAdapter.findByName` duplicate check, and in `DocumentsContract.createDocument`. Missing any of these would either fail to compile or, worse, check one name and create another.

In the back button listener, `activity1` becomes `activity`. I need to confirm that this new name does not shadow a field or outer local that the anonymous class relies on. Inside the listener it is only used for `setResult` and `finish`, so a shadowed outer name would not change behaviour here. Still, if something named `activity` exists in the enclosing method, it is worth a quick look to avoid confusion. `Activity.RESULT_CANCELED` is a static reference on the class, so it is unaffected. The same check applies to `file` and `dir`: `name` is declared outside the loop and is reused, and I have to make sure neither new name collides with another local in that method.

None of this changes behaviour, so existing tests should pass unchanged. If I add coverage, it should pin down the listing contents: a back entry whose label is the directory name when a parent exists, and only directories and `.vok` files after it. It should also pin that exporting "words.vok" asks for "words.csv" and reports the overwrite case when that name already exists.